The same values in the shared constants go by several different names. The Japanese language code, for example, is reached as getJapaneseLanguage, getLanguageJapanese or getJapaneseLangCode depending on the screen. That makes the code hard to read and easy to get wrong. Each constant should have one consistent name, and behavior should stay the same.

In TestResultActivity, the title text is chosen by comparing the stored native language with Constants.Companion.getJapaneseLanguage(). When they match it shows "ミッション成功", and otherwise it shows "미션 성공". Other screens compare the same preference against differently named accessors. WelcomeActivity and SettingFragment use getJapaneseLanguage/getKoreanLanguage, DisplayUserLevelActivity uses getLanguageJapanese, and ChooseLangActivity stores the value through getJapaneseLangCode. The Constants companion is being renamed to one scheme: getJapaneseLanguageCode, getKoreanLanguageCode and getEnglishLanguageCode. Other constants get new names too: getPositiveColor/getNegativeColor, getEventTypeExtra and getSchemaVersion. Every caller has to follow, or the build fails.

I am only renaming, not adding aliases, so there is a single spelling per constant. The values must not change. The code saved by ChooseLangActivity has to keep matching what is compared here. Otherwise a Japanese user quietly falls back to the Korean text, and a null preference still goes to Korean as it does now. A test should check that a stored Japanese code gives the Japanese title and any other value gives the Korean one. I still need to look at the files not yet updated for leftover old names.